The Media tab's review shows only the public cell stacked over a plain list of the album's takes. Saved comparisons never appear there, so a rider who saved one has no way to reopen, rename or delete it from the review. The review also ignores the Settings choice of Media layout between grid and list. I want saved comparisons listed by day alongside the takes. Tapping one should open it in Compare, and holding it should offer Rename and Delete. The whole review should follow the grid/list setting, with the public cell laid out as part of that grid or list.

Today the MEDIA branch of `PoseRoot` builds its review as a `Column` holding a full-width `PublicCell` and then `AlbumClipList(graph, albumClips)`, whose only callback opens a clip in the clip player. Below them comes the rider's album. Nothing reads `graph.savedComparisons()` on this path, and `settings.reviewGrid` has no effect here. So the review is never a grid, and saved comparisons can only be reached through whatever other path the Compare screen offers. The comment above the branch even says the review is only the album's clips and the rider's album.

The list component is being widened to take comparisons, the grid flag, calls, review folders and a set of callbacks (open, watch, public, compare, rename, delete, call). Passing those in is most of the work at this call site. I collect `graph.savedComparisons()?.projects` with lifecycle awareness. When there is no store I fall back to a remembered empty `MutableStateFlow`. I hide entries marked `deleted`, because deletion leaves a tombstone in the store. The public cell moves inside the list as `onPublic`, which sets `MediaNav.inPublic`, so it can be a tile in the grid or a row in the list. That makes the direct `PublicCell` import unnecessary. A comparison opens through `openSavedComparison(mediaPlayer, it)`, which probably restores it into the shared player workspace the way Compare expects. Calls are passed empty with no-op handlers for now, since nothing in this branch has call history to offer.

For rename and delete I don't want new dialogs. `RootDialogs` already renders rename and delete for saved comparisons from `projectRename`, `projectDelete`, `projectTitleDraft` and `savedDialogPrincipal`. But those states are declared far down the function, after the `when (screen.value)` that builds the review. The title draft is even created inline as an argument. The review's lambdas can't reach them there, so I move the declarations up beside `cameraAccess`, before the `when`, and hoist the title draft into a named `projectTitleDraft`. Rename then sets the principal from `currentPrincipal(graph)`, seeds the draft with the current title and sets `projectRename`. Delete sets the principal and sets `projectDelete` to a one-element list. This reuses the dialogs Compare already uses rather than building a second copy in the album code.

The principal stamp matters. The `LaunchedEffect(accountState)` that calls `clearSavedDialogsOnPrincipalChange` closes these dialogs when the account changes. That keeps a rename opened under one login from landing under another, and it only works if the review records the principal the same way the compare path does. Moving the declarations doesn't change their `remember` semantics; only their position in composition order changes.

Watch from the review goes through `WatchClipSelections` in a launched coroutine when `watchReplay` is available, reusing the existing watch plumbing. The folders come from `rememberReviewFolders`, keyed on the selected talk group's id and the device id, which is empty when there is none.

The test should save a comparison over two runs and check that it appears under "Today" beside the takes, and that the public cell takes less than half the width in the default grid. It should tap to open Compare and come back. It should hold to rename, then confirm the store's title changed, and hold again to delete, then confirm no live projects remain. Finally it should switch Media layout to List in Settings and check that the public cell spans the screen. The harness needs a long-press helper, `hold`, to reach the rename and delete actions.